The start-up test is named for the splash leading to the main screen, but it begins directly at MainActivity. The splash screen is never rendered or checked for handing off to the main screen. The test should go through the real splash flow so that a broken splash hand-off fails it.

Right now splashLeadsToMainWithAgreementAndHomeTab calls launch(), which probably starts MainActivity directly. The splash never runs, so the test only covers the agreement dialog and what follows. A regression where HomeSplashActivity stops navigating onward would go unnoticed even though the test name claims to cover it.

I'll build HomeSplashActivity through Robolectric's buildActivity and setup() and show its decor view so the splash is captured visually. Then I'll use waitFor until the shadow application's peekNextStartedActivity is non-null, because the splash may move on after a delay or callback rather than synchronously. Once something has started, next(MainActivity.class) should pick up the started intent as a MainActivity, and that should fail if the splash opens anything else. After that I keep the existing dialog() and agreement checks unchanged. This needs the Robolectric import. I should also check that waitFor advances the main looper, otherwise a delayed splash may never fire.